The main window still reaches the messages object through older accessors for the editor factory, the editor config and the Java help object, so it is out of step with how that object now exposes release notes, settings and help topics. The Notes menu item's enablement, the editor menus and the Java help menu should use those current sources, so each menu reflects what is actually available.

Today `MainFrame` enables `menuItemNotes_I18N` only when `messages.getEditorFactory()` is non-null. That is the wrong test: the item is about notes, so it should depend on `messages.getReleaseNotes()`. Both `EditorMenus.build` calls, one writable and one read-only, get their config from `messages.getEditorConfig()` and their factory argument from `getEditorFactory()`. `JavaHelpMenus.build` gets its help object from `messages.getJavaHelp()`. I'll point each of these at the current sources: `getReleaseNotes()` for the Notes check and the editor-menu argument, `getSettings().getConfigFile()` for the config, and `getHelpTopics()` for help. The read-only flags, `isNewSession()` and the `HelpDialog` taken from the dialog cache stay as they are.

On the help side, `DigesterHelpTopics` now has a `getHelpSet()` that loads `help.hs` for the user's locale. It logs a warning and returns null when that locale has no help set. So `JavaHelpMenus.build` may receive a null help set, and I still need to check that it handles that. Tests should cover three things. Notes stays disabled when release notes are null. Both editor menus get the settings' config file. The help menu builds, or degrades cleanly, when no help set exists for the locale.